The serial reader that takes barcode readings from the cutting machine mishandles message boundaries. When two readings arrive in one chunk, the second is merged into or lost with the first. When one reading arrives split across two chunks, it can come back cut short. Each call to getSerialData should return exactly one reading, up to its CR, and leave anything after it for the next call. Readings must not be lost or truncated.

Right now getSerialData calls readBytes() with no limit, so it takes whatever is buffered. It processes every byte of that chunk, including bytes after the CR, and then reads once more before leaving the loop. A second reading in the same chunk therefore gets consumed with the first. When nothing is available, the retries do not sleep, so the 100 attempts finish almost at once and a message whose tail arrives slightly late comes back incomplete. I plan to read one byte at a time, readBytes(1). Once the CR ends the message, I stop reading, so the following bytes stay in the port buffer. While the message is not finished, I read another byte only when getInputBufferBytesCount is above zero. Otherwise each retry waits with readBytes(1, 10), and if maxRetries is exceeded I return null rather than a partial reading. An interrupt should restore the interrupt flag and return null, not print a stack trace.

While I'm in this class, the port-busy check in start compares the exception object to a String, so it never matches. I'll compare getExceptionType with TYPE_PORT_BUSY instead. start will no longer call itself recursively; it logs other errors and pauses one second, and the caller retries. The test writes to the other end of the pty pair. It should check that "EL_1001\rOP_1000010\r" gives two separate readings, and that "MP_30" followed about 300 ms later by "02\r" comes back whole as "MP_3002".